The radio player fragment leaks resources when it is torn down. After leaving the screen, the phone-call listener stays registered, the audio stream metadata manager keeps running, the favorites database stays open, and a loaded native ad is never destroyed. Opening the more-radios, favorites or equalizer panels repeatedly also leaves older timers running, because each new one replaces the last without stopping it. A late ad callback can crash when the activity is already gone. All of this should be cleaned up when the fragment is destroyed, and only one panel timer should ever be active.

Today the fragment creates a PhoneStateListener as a local variable inside its setup code. Its onCallStateChanged only mutes on ringing. Because the listener is local, onDestroy has nothing to unregister with, so the TelephonyManager keeps calling into a dead fragment. onDestroy releases the player, pauses waveView and cancels the timer if there is one. It does not stop AudiostreamMetadataManager, close favoriteDatabase or destroy mNativeAd.

To fix the listener I'll promote phoneStateListener to a field, assign it where the local is now, and in onDestroy call listen with LISTEN_NONE on the TelephonyManager. The manager and the field can both be null, so I'll guard both. In the same place I'll stop the metadata manager through its singleton, close favoriteDatabase if it isn't null, and destroy and null out mNativeAd after the timer cancel. One thing still needs a look: onDestroy reaches getActivity() for the system service. Depending on when this fragment is destroyed relative to its activity, that call could return null. I'll keep it for now but should check the lifecycle path.

The ad handling has two problems. First, the load callback does getActivity().isDestroyed(), which throws if the fragment is detached, because getActivity() is then null. I'll treat a null activity the same as a destroyed one and destroy the incoming ad immediately. Second, when a new ad arrives it simply overwrites mNativeAd, leaking the previous ad. I'll destroy any existing ad before storing the new one. The dialog buttons already destroy mNativeAd but leave the reference in place. Setting it to null afterwards means the later destroy in onDestroy, or in the callback, won't act on a stale object a second time.

For the timers, MoreRadios, Favorites and EqualizerVisible each build a new Timer and overwrite the field. The existing comment even admits that only the most recent one can be cancelled. Each of the three will now cancel the current timer before scheduling its own. That's simpler than tracking a list of timers or reusing a single Timer with purged tasks. A cancelled java.util.Timer can't be rescheduled anyway, so replacing it is the natural shape. I'll rewrite that comment to describe the new behaviour.

Edge cases. onDestroy may run before any panel was opened, so timer stays null and the guard covers it. mNativeAd may never have loaded. The ad callback may fire after onDestroy has already nulled mNativeAd. In that case the activity check should catch it, though a callback landing after onDestroy but before the fragment detaches, while the activity lives, would still store an ad. That is worth noting but outside this fix. Closing favoriteDatabase assumes nothing else shares that instance. If it is a singleton used elsewhere, closing it here could break other screens, so I should check how it is obtained.

For tests, I'd pin down that destroying the fragment unregisters the phone listener, so no call-state callback reaches it afterwards. I'd also check that the metadata manager is stopped and the ad's destroy is invoked. Opening a panel twice quickly should leave exactly one scheduled task that fires. Delivering an ad after the activity is finishing, or with no activity, should destroy that ad and not throw.